The paging callbacks in the list adapters and the upload manager compare the server's response status with bare 0 and 1. Readers cannot tell which number means success and which means failure. I want those checks to use shared, named result codes so the intent is obvious, without changing behaviour.

In EventAdapter's next-page listener, a status of 0 turns into an empty list, which ends paging. Any other status passes response.result straight through, and a network error still reaches the error listener. NoticeAdapter and HomeWorkAdapter use the same 0-means-empty form. SchoolNewsAdapter, MessageAdapter and UploadManagerImpl instead accept only status 1. The code never names the protocol values, so you have to read the comments to learn that 1 is success. I'll refer to failure and success codes that the API class itself exposes. That keeps their meaning next to the protocol rather than in per-file constants or a utility class.

I have to confirm that the failure code equals 0 and the success code equals 1. Otherwise the substitution silently changes paging. The split between "reject failure" and "accept only success" stays as it is. Whether a status that is neither code should pass result through in EventAdapter needs a separate look. A test should check that a failed status yields an empty list and a successful one forwards result.